The fault filter screen, the fault entry screen, the download screen and the shared loader callbacks all identify their list loaders with bare numbers such as 2001, 3211, 4121 or 9051, repeated across files. It is hard to tell which number is the craft, company, order, contact, status or attribute list, and easy to mistype one or let two screens drift apart. I want every loader id in these places referred to by a readable name from one shared place. Each loader must keep exactly the id it has now, so loading and spinner filling behave as before.

Right now the filter fragment starts the field loader with the literal 2001. Once that finishes, initLoaders fills initializingLoaders with 3111, 3211, 3311, 4121, 4221, 4321, 3221, 3321 and 13001. It then starts the contact, costs, order, status, execution, attribute and text loaders with matching literals, including 9051 and 12001. The callbacks branch on the same numbers: 4111, 4211 and 4311 in the company callback, 3221 and 3321 for the costs spinners, 9051 for spStatus, and 4121, 4221 and 4321 in the contact dependency callback. The execution callback clears 3211, 3111 and 3311 together. The entry fragment repeats the same set, and FaultEntryLoaderCallbacks adds loaderGroupPrefix to 2501, 2502, 2503, 9051 and 9052.

The problem is not a wrong value today. The meaning of each id lives only in comments and in the reader's memory, and the same number has to match in several files. If the add in initLoaders and the checkInitializingLoadersFinished call ever disagree, the screen waits forever for a loader that never reports. A typo in a `when` branch fails the same way: nothing flags it, and the spinner just stays empty.

The project already has a Loaders holder in the constants package, since the download fragment calls Loaders.loaderForDownload. So I am putting named ids there: FIELDS, CRAFTS, COMPANIES, ORDERS, the RESPONSIBLE_CO/CT/SC contact and company ids, COSTS_RESPONSIBLE, COSTS_RESPONSIBLE_ORDER, STATUS, STATUS_MANDATORY, ATTRIBUTES, FAULT_TEXTS, LAYOUTS, the three pool ids, and the download group prefix that replaces 300000. A local companion object per fragment would fix readability but leave the values duplicated between the filter and entry screens. An enum would force ordinal or value conversions everywhere LoaderManager wants an Int. Plain Int constants slot straight into initLoader, the `when` branches and the prefix arithmetic.

The key constraint is that every constant keeps its current number. Several comments I'm leaving in place still cite the raw ids, for example "9051 is the only status id that adds a no-selection entry" and the note about 3111, 3311 and 4121–4321. The prefixed ids in FaultEntryLoaderCallbacks and the ids passed through loaderForDownload also have to land on the same final values as before. Otherwise the download screen could start sharing ids with the entry screens. The three execution ids cleared together in the execution callback must stay exactly the three that initLoaders adds. Kotlin's `when` accepts non-literal branch conditions, so the switch from literals is fine there. In the Java callbacks only `if` comparisons are involved, so no compile-time constant requirement arises.

Besides this fragment, FaultEntryFragment needs both its initial and restart calls for the field loader updated, along with its initializingLoaders set and its initLoader calls. FaultEntryLoaderCallbacks needs the pool and status comparisons updated, and FaultDownloadFragment needs its prefix and loaderForDownload arguments updated. Other screens probably use the same literals too, so I still need to search the project for stray occurrences of these numbers and convert them in the same pass.

A test should pin each constant to its current numeric value, so nobody can renumber one by accident. It should also assert that the ids in a group are distinct, and that the download-mapped ids and prefixed ids do not collide with the unprefixed ones. Beyond that, the filter screen should still finish initialising, which means initializingLoaders empties once all the loaders report, and spStatus should still get its no-selection entry.